Live DASH streams whose manifests carry SCTE-35 splice inserts in their event streams give no signal to the app. Cue-outs and cue-ins are ignored. As a result, client-side ad breaks on live content (for example IMA CSAI live) cannot start or end at the marked points. A second problem: a secondary ad player loses the extension attached to it as soon as it loads. The player should report each manifest cue once per playback, and ad players should keep their extension through load.

Today `load` calls `releaseExtension()` unconditionally. That is fine for a content player whose `extensionProvider` builds a new extension per source. An ad player, though, has no provider: its extension is set on it directly and then torn down by its own `load`. I only want to release when `extensionProvider` is non-null. On the SCTE-35 side, `onTimelineChanged` already forwards the timeline to the extension and emits `VideoTypeChanged`, but it never looks at the manifest. That is the natural hook, since live DASH refreshes raise timeline changes. So I'll call a small reader on `exoPlayer.currentManifest` there and emit `DorisPlayerEvent.ManifestScte35SignalChanged` for each new cue.

The reader has to carry state. A refreshed manifest repeats the same events, so it remembers which event-id/cue-in pairs it has already reported. That state must be cleared in `load`, next to `adHandler.reset()`, so a new source reports its cues again. Non-DASH manifests, cancelled splices and undecodable payloads should yield nothing rather than throw. Tests should cover the live CSAI case: a cue-out in the manifest starts a break on the ad player, and the cue-in ends it. They should also cover IMA DAI on an ad player keeping its extension through `load`.